The typed getters on the map-backed data transfer object and array (getString, getInt, getBoolean, getObject, getArray) should throw DataTransferObjectException when the stored value has the wrong type. Today a mismatch escapes as a raw ClassCastException, bypassing the documented checked exception. Callers who catch DataTransferObjectException then crash instead of handling the error.

In MapMutableDataTransferArray, the private get(position, _default) ends with (O) rvalue inside a try that catches ClassCastException and wraps it. O is erased, so that cast does nothing at run time and never throws. The real check happens in the caller. When getString returns the result as a String, or getInt unboxes it, the cast runs outside the try, so the ClassCastException reaches the user unwrapped. MapDataTransferObject's keyed get(name, _default) has the same flaw. The catch block there is dead code too. I could move a try/catch into each public getter, but that repeats the wrapping five times. A simpler fix is to pass a Class<O> token into the private helper and call type.cast(rvalue). That makes the check real and keeps it inside the existing try.

Edge cases: type.cast(null) returns null, so null gaps and absent names still give their defaults. That means null for objects, arrays and strings, 0 for getInt through Integer.class, and false for getBoolean through Boolean.class. checkPosition still runs before the read, so out-of-range positions still throw. The generic get<T> has no class token, so it passes Object.class and keeps an unchecked cast to T. Tests should check that getString on a stored integer and getInt on a stored string throw DataTransferObjectException, for both classes. They should also check that the null defaults and out-of-range behaviour are unchanged.